The Robolectric tests for the main screen, sign-up and house editing each carry their own copies of the same small helpers: reading a label out of a view, building grid or list rows, tapping a row, picking a city in the city chooser, grabbing the latest popup, starting the app from its splash screen. The copies have started to drift, and every new test class copies them again. The main-screen test should rely on one shared set of these steps, with its checks unchanged, so the helpers behave the same in every test and are fixed in one place.

Right now MainScreenTest has its own private helpers. startApp opens LoadingActivity and waits for whatever it starts next. Two text overloads read a TextView by id, one from a View and one through an Activity's decor view. tiles builds each grid cell with getAdapter().getView(i, null, grid). The tile-click loop calls performItemClick on a freshly built view. The city-switch test does the whole ChooseCityActivity dance inline: it opens the chooser from the captured intent, walks the ListView rows looking for "绵阳" in text_website_name, clicks list_item_parent_layout, asserts the chooser is finishing, and feeds its result code and intent back through receiveResult. The exit prompt comes from the application shadow's getLatestPopupWindow.

The other test classes repeat the same patterns. StartAndSignInTest and HouseEditTest each set up the SD card and a media-store provider, copy the bundled database with CopyAssetsToSDCard, and import TextView, EditText and ListView for the same row and text handling. AppTestCase is already the common base that holds open, login and waitForStarted, so that is where these steps belong. I am moving startApp there and making it stricter: it now asserts that the splash screen hands over to LoginActivity instead of just waiting. The shared text, row, tapRow, chooseCity and latestPopup helpers should live there too. I still need to confirm each one is in the base with the signatures this class calls.

I could have left MainScreenTest's private versions in place and only fixed the other classes. But a private startApp with the same signature as the inherited protected one would not compile, and the other copies would drift again. So I am deleting them here and calling the inherited ones. That also drops the imports this file no longer uses: assertTrue, Activity, View, ListView and TextView. The finishing check and the result handoff move into chooseCity, so the city test reads as one step and other tests can reuse it. The ChooseCityActivity lookup via getNextStartedActivityForResult stays in this test, because that is the assertion that the city button opens the chooser at all.

There are some edge cases to handle. row has to build the cell the same way the old code did, with a null convertView and the grid as parent, or the tvTitle labels could come out differently. tapRow has to pass a position and id matching the old performItemClick(view, i, i), since MainActivity probably switches on the position. chooseCity has to keep the assertion that the chooser finishes after the tap. It also has to fail loudly if "绵阳" is never found, which the inline loop did not do. Otherwise the failure would only show up as the finishing check, with no word of the missing city.

Other files need matching changes. AppTestCase gains the imports and helpers, including a shared media-store provider and mountStorage. StartAndSignInTest switches to open, mountStorage and the shared copyDatabase. HouseEditTest drops its private provider and copy code. Anything else that referenced MediaStoreProvider or those private methods still needs a look so it compiles against the base.

The tests themselves should show that behaviour has not moved. The tile labels still equal the expected list in order, and each tap still starts the expected screen or shows the "该功能暂未开放" toast. After choosing 绵阳, btnRight reads "绵阳" and ConstantUtils.cityId is "510700". The exit prompt still reads "确定退出当前账号吗？" and starts nothing until confirmed. If all of these pass unchanged, the refactor has kept its meaning.